On the forum detail screen's first page, the moderators and active users in the forum response are handled as plain strings, so they don't show as real user entries. They should be read as proper user lists and shown in the header alongside the forum info.

Today, when page is 1 and the response succeeds, ForumDetailActivity clears the adapter, sets the forum, and hands getMaster() and getActiveuser() to setMasters and setActiveUsers. In ForumResultEntity those fields are plain strings. The response data is really a list of master and active-user records. I'm retyping those fields in the entity to List<MasterEntity> and List<ActiveuserEntity>, so the activity has to pass lists to the adapter. I'm using adapter methods that take those lists: appendModerators and appendActiveUsers. The failure path moves from setFooterState(3) to refreshFooter(3), which probably means the footer gets redrawn and not just flagged. Both adapter methods still need checking on the adapter side. The full failure view for page 1 stays as it is.

Edge cases: either list may be null or empty when a forum has no moderators or active users, so the append methods must tolerate that. Because clearData runs first on page 1, appending should not pile up duplicates on refresh. A test should parse a response with real arrays for master and activeuser. It should also check that a page-1 reload shows each user once, and that a non-zero ret puts the footer in state 3.